In the level list adapter, the view holder names its two text fields `title` and `createdDate`, but the rows show a name and a phone number taken from each item's pair. The field names should say what the rows actually display, so later readers are not misled.

Right now `LevelViewHolder` keeps two `TextView` fields, `title` and `createdDate`. They are found through `R.id.tv_text` and `R.id.tv_created_date`. The bind method fills them from `items.get(position).getFirst()` and `getSecond()`. The data going into those views is a name and a phone number, so the field names describe something the adapter no longer shows. I'm renaming the fields to `name` and `phone` and updating the two assignments in the bind method. Nothing else changes: the bind logic, the `instanceof LevelViewHolder` check and the data source stay as they are.

I'm leaving the layout IDs `tv_text` and `tv_created_date` alone. Renaming them would mean changing the layout XML and any other code that uses those IDs, which is a bigger and riskier step than this cleanup needs. That can happen later once those other uses have been checked. The fields are package-private inside a final inner class, so any outside code touching `title` or `createdDate` would probably fail to compile. A plain build should confirm that. Behaviour is unchanged, so an existing binding test should keep passing: position N shows the first element in `tv_text` and the second in `tv_created_date`.